The activity screens and adapters that copy devices, scenes and groups still cast the result of SerializationUtils.clone to the element type, and some scene data lookups are cast to AppScenes.DataBean. These casts are redundant noise that the IDE flags. The aim is to drop them so the copy code reads cleanly, with no change in behaviour.

In AddLinkageActivity, the loop over task.getSdkSceneDevices() matches each scene device to an entry in Config.AllDeviceList by number. It deep-copies the match with SerializationUtils.clone and casts the result to AppDevices. It then sets state, brightness and temperature on the copy. The clone helper is probably the generic form that returns the same type it is given. Config.AllDeviceList already holds AppDevices, so the cast adds nothing. Dropping the cast leaves the same runtime copy and the same setters.

The same pattern sits in the other activities. AppScenes and AppGroups are cloned there, and ConditionMainListAdapter casts getDataBean().get(k) to AppScenes.DataBean even though the list is probably typed. I'll clear these all at once so the codebase stays consistent. I still need to confirm that each list's generic type really is the target type; if one is a raw list, removing its cast would fail to compile. No new test is needed. A compile plus the existing linkage-editing path, where a cloned device comes back with the task's values, covers this.